On the restaurant search map, a first location fix that comes in after the user has already tapped a spot replaces their chosen point with the device location. Also, leaving the screen before any fix arrives keeps both location providers running. The user's tap should win, and location updates should stop when the screen goes away.

Right now the location listener's callback centres the camera on the first fix and calls removeUpdates on locationManager. It then always writes the fix into selected_latitude and selected_longitude. So if a slow fix arrives after the user taps the map, the tapped coordinates are overwritten, which the existing comment admits. I'll fill in the fix only when selected_latitude is still 0.0, which I'm treating as "nothing chosen yet". That is simpler than adding a separate flag. It does misread a real point at latitude zero, which is acceptable for this app. The tap handler probably sets both fields, but I should confirm that.

Updates are only removed inside the callback. onDestroy should therefore also call removeUpdates, guarded by a null check on locationManager, for the case where no fix ever arrived. A test should tap, deliver a fix afterwards, check the selection is unchanged, and check that destroying the activity before any fix unregisters the listener.